Posting a comment from the add-comment popup is broken, and the file does not compile. The request chain calls one-letter methods `a` and `b`, which are not real Observable methods. The import also points at a `ResultTransformer` package path that no longer holds that class. The popup should compile again and send the comment through the usual transformer and subscriber flow.

In the send path, `AddCommentPopup` builds `netMap` with the comment content and calls `ServiceApi.INSTANCE.checkPayPassword().postWithParams(info.url, netMap)`. It then chains `.a(...)` twice and `.b(...)` once. From how they are used, these clearly mean applying the response and scheduler transformers and then subscribing with a `ResultSubscriber`. But they do not match the standard RxJava method names, so the code cannot build. The `ResultTransformer` import also uses `Widget.http.transformers`, while the class now lives under `Widget.http.transformer`. Other files that use `ResultTransformer` are being moved to the same package.

The fix is small. I point the import at `Widget.http.transformer`, and I rename the calls to `compose` for the two transformers and `subscribe` for the `ResultSubscriber`. I keep the order exactly as it is: response transformer first, then schedulers. Some sibling files also switch to `ServiceApi.Companion.getInstance()`, but I leave `ServiceApi.INSTANCE.checkPayPassword()` alone here, because VerifyCodeDialog2 keeps that same form. A check should confirm the popup compiles and that a successful post still reaches `onSuccess`, where the keyboard is hidden.